Goals can be read out of a MetricRecord, but there is no way to go the other direction. When a goal built or edited in the app needs to be saved or sent, we have to assemble the record by hand, and that is easy to get wrong. I want a goal to turn into a MetricRecord that fromProto reads back as the same goal: same metric, target, recurrence period and, when the goal is limited to an activity, that activity. The goal id is not part of a goal and should stay unset.

fromProto already maps a MetricRecord onto a Goal, switching on the metric type and reading the value, the period and the optional activity. Nothing maps the other way. The mirror of that logic belongs next to it as a static method that switches on goal.getType(). STEP, DISTANCE, CALORIES_EXPENDED, MOVE_MINUTES and HEART_POINTS map to the matching MetricType, and the target comes from MetricGoal.getObjectiveValue(). DURATION and WORKOUT map to DURATION and SEGMENTS, but their targets come from other fields reached through goal.proto. Which fields are the right source still needs a look against fromProto before I trust the round trip for those two types. Any other type throws IllegalStateException, as an unknown type should.

I fill the record through a MessageBuilder from MetricRecord.DEFAULT_INSTANCE. I set the raw fields and their presence bits directly: metric type with bit 4, value with bit 2, period with bit 8, activity with bit 0x10. This matches how the fields are laid out. The recurrence unit's numeric value goes straight into the period field, because Period and TimePeriod use the same numbers for DAY 2, WEEK 3 and MONTH 4. If either enum ever grows, that shortcut breaks, so I note the shared numbers in a comment. The goal is cast to RecurringGoal unconditionally, so a non-recurring goal would fail with a ClassCastException. That is a case worth checking.

The goal's activityTypes can hold several entries, but the record has room for only one. I take the first one and leave bit 0x10 clear when the set is empty. A test should round-trip each supported type through toProto and fromProto and compare the results. It should also cover a goal with no activity (bit 0x10 unset), one with an activity, and each recurrence unit, and check that bit 1 (the id) stays unset.